Binding a WeChat account whose nickname holds Chinese characters, an ampersand or a plus sign does not show the nickname correctly on the account screen. Real WeChat nicknames routinely contain such characters, so the bound nickname should appear exactly as WeChat reports it.

The bind test in BindTest sets the simulated WeChat nickname through the weixin.nickname system property. It clicks ll_wechat and waits until tv_wechat shows that same text. It then checks that the account's UnionID and OpenId are the ones supplied. The nickname it uses is plain ASCII ("wxbind9"), so the test passes even if the nickname gets mangled on its way to the server and back. The likely cause is that the nickname is put into a request without proper encoding. An unescaped "&" would then split the parameter, a "+" would probably decode to a space, and non-ASCII text could be garbled. I still need to look at where the nickname is sent to confirm this.

I want to fix this by encoding the nickname correctly at the point where it is sent. Stripping or escaping characters for display is not the right approach, because the user should see their real name. The test should use a nickname that mixes all three hazards ("王&小+1"). It should require that tv_wechat shows that nickname character for character, and keep the UnionID and OpenId checks as they are.